In the area best-seller list, if loading a page fails or the server returns a non-200 status, paging stops for good: further scrolling never asks for more items. A temporary error should not end the list. The next scroll should try again.

In AreaBestSellerFragment the AreaBestSellerListener callback sets hasMore back to true only when success is true and statusCode is 200. The comment there says this outright: on failure or a non-200 status, hasMore stays false. The scroll logic probably clears hasMore while a request is in flight, so one bad response blocks every later page request. I'll set hasMore to true in an else branch as well, and update the comment to say the next scroll retries. I prefer this to an automatic retry or a timer. Retries then happen only when the user scrolls, so a server that keeps failing gets no request loop. endReached is not touched on failure, so a failed load is not treated as the end of the list.

I still need to check that the page counter does not advance before a request succeeds, or a retry would skip a page. I'm also adding a public no-argument constructor, which Android needs to recreate the fragment. A test should fake a failed result and a non-200 result, then scroll, and check that the same page is requested again. It should also check that a successful empty result still sets endReached.